The router finalization step sets filter priorities as bare numbers: 300 for the CORS filter and values at the very bottom of the int range for two failure filters, with a comment explaining the arithmetic. These numbers can silently drift from the security handler priorities defined elsewhere. The priorities should come from the shared security priority definitions, with the same ordering as today, so that a change in one place carries through here.

Right now the first filter, a non-failure handler from proxykey133, gets priority 300. That is the CORS slot. The two failure handlers get -2147483647 and -2147483646. A comment notes that these are Integer.MIN_VALUE + 1 and + 2 and that they must stay distinct. Nothing ties these literals to SecurityHandlerPriorities, so if that class ever changes CORS or the auth failure handler priority, this startup task keeps the old values. The comment does the work a name should do. I want to use SecurityHandlerPriorities.CORS for the first filter and SecurityHandlerPriorities.AUTH_FAILURE_HANDLER for the first failure filter. I will derive the second failure filter as AUTH_FAILURE_HANDLER + 1 instead of giving it a separate literal. That keeps the two failure filters exactly one apart and in the same order, so the old comment is no longer needed. I only need to add the import.

I still need to check that SecurityHandlerPriorities exposes both constants and what their values are. If CORS is 300 and AUTH_FAILURE_HANDLER is MIN_VALUE + 1, the runtime behaviour is probably unchanged. If they differ, the order relative to the other filters in this task shifts, and I have to review that. Adding 1 cannot overflow unless the constant sits at Integer.MAX_VALUE, which seems unlikely for a bottom-of-range priority. A test should check that the two failure filters keep distinct, adjacent priorities, with proxykey405 before proxykey412. It should also check that the CORS filter's priority matches the shared constant.